The group list adapter builds its image request with short, unclear method names (f, j, x) where the intent is a placeholder, an error image and a load listener. The call should use Glide's readable request API so the row binding is clear and maintainable, with unchanged behaviour.

In the group row binding, the Glide request for the group picture chains calls named f, j and x. Going by the comment just above it, the same ic_group_icon drawable goes to both request options. GroupImageListener hides the progress bar when the request ends either way. From that I read f as the placeholder, j as the error drawable and x as the request listener. The other adapters (MemberAdapter, InsightAdapter, SplitAdapter, SplitUnequallyAdapter, GroupMemberAdapter) are moving to the same named calls, so this file should match them.

I keep the order and the arguments exactly as they are and only swap in placeholder, error and listener. The goal is that nothing about loading, fallback or spinner handling changes. I'd rather not restructure, for example by pulling out a shared RequestOptions, because then this edit would be about more than naming. The imports for Glide probably already resolve here, since Glide.with is already in use, but that's worth a check. A test should confirm that the placeholder and the error drawable are both ic_group_icon and that the progress bar still hides on both success and failure.